The activity that fills in a new user's profile after registration no longer matches the reworked registration contract or the status-bar helper. Its interface, callback and status-bar call use old names. It should build against the current contract and helper, and behave as before.

CompleteInfoActivity implements RegisterContract.View2 and overrides showMessage, which is empty. In isImmersionBarEnabled it calls StatusBarHelper.setDefaultDarkIcon, passing the result of adaptDarkStatusBar, then returns false. The registration contract and the status-bar helper are being renamed across the project. The label and settings screens already move to applyStatusBarMode with the same argument. So this activity has to follow, or it stops compiling. I should probably check the renamed contract's full method set before assuming only these points change.

The fix is a rename, not a redesign. I switch the implemented interface to RegisterContract.View and rename the empty showMessage override to onMessage. The status-bar call becomes applyStatusBarMode with the same adaptDarkStatusBar argument, and false is still returned. I keep the side effect inside the query method instead of moving it, to match the other screens. A check should confirm the activity compiles against the contract and still sets the icon colour. The immersion bar should stay disabled.